Sneak-right-clicking with an item in hand never reaches the forging anvil or the trash can. That means a sneaking hammer strike can't make a double ingot, and a sneaking click can't set the can's filter. Both blocks should receive that interaction.

Vanilla skips a block's use when the player is sneaking and holding an item. The item's use goes through instead. The forging anvil treats a sneaking hammer strike as the double-ingot action. The trash can sets its filters on a sneaking click. Neither ever sees that click today. Overriding something on the blocks themselves wouldn't help, because the skip happens before the block is consulted. So I'm adding a static PlayerInteractEvent.RightClickBlock handler to each block class. Each handler forces setUseBlock(TriState.TRUE) only when isSecondaryUseActive() holds and the targeted block is that type. The anvil handler also requires MachineEvents.isHammer on the held stack, so other sneaking items behave as before.

In the mod setup, both handlers get registered on the NeoForge event bus next to the existing SideMode::onRightClickBlock listener. Tests should pin down two things. First, four sneaking hammer uses on an anvil loaded with steel ingots empty its piece. Second, a sneaking lava-bucket click sets the can's filter, so a later water bucket voids 0 mB. That second test also depends on the can checking its filter before it voids the held fluid, so I'm adding that check too.